On the 业务业绩 (achievement) query screen, choosing a salesman and then choosing a date loses the salesman. When the form is redrawn after the date is picked, the spinner goes back to its default entry, so the query no longer runs for the person the user chose. The chosen salesman should stay selected after the date is picked, and the query should return that person's figures.

In AchieveQueryActivity, the salesman spinner's selection listener only stores mPersonId. When the date row is tapped and the picker is confirmed, the list is redrawn. The redraw probably sets the spinner's selection from the row's BaseData.mMaxnum, which never records the user's pick, so the spinner snaps back. I'll have the listener also write the chosen position into the salesman row's mMaxnum, the second entry of the first group in mDatas, so the redraw restores it. The listener already guards position != -1 and position < mPersonList.size(), and that guard stays. The other option is to stop the redraw from resetting spinners at all, but that touches shared list code. Reusing the field the redraw already reads keeps the fix local. I still need to confirm that index 1 of mDatas.get(0) really is the salesman row.

The test should do exactly what users do: pick 王五, tap the date row and confirm today, query, and check the first table row reads 销售额|10000|10500|. The existing 李四 steps follow after it. The test needs a helper that finds the visible "日期" TextView, climbs up to its AdapterView to perform the item click, and then presses the picker's confirm button.